When the app starts, the ad SDK is attached with its parameters, but the SDK's channel bootstrap never runs. Without it, channel judging, activation reporting, keep-alive start and ad preloading do not happen. The bootstrap should run on every normal app start, without breaking the early SDK attach.

Today `SdkInitializer.init` stores the app and params, then builds `SceneAdParams` inline from `SdkParams` and calls `SceneAdSdk.applicationAttach`. Nothing starts `AdSdkBootstrap`. That leaves channel activation and the delegate steps undone: `initAdUnion`, `startServices`, `prepareAds` and `reportActivation`. The bootstrap needs a delegate, and the delegate's `initAdUnion` must build the same params. So I move the builder into `AppConfig`'s `AdConfig.buildSdkParams()`, which reads `SdkInitializer.getParams()`, and call it from both places. Keeping two copies of the builder would let them drift apart.

The bootstrap reads the app's settings, which are probably not ready while `Application.onCreate` is still running. So I post `AdSdkBootstrap.init(app, new AdSdkDelegate())` to the main looper instead of calling it inline. `params` is assigned before that call, so `buildSdkParams` sees it. A test should idle the main looper and check that the bootstrap's delayed start-up work ran. It should also check that no device id is exposed before a channel is judged, and that refusing privacy on the splash stops the attribution.